On the hardware company manager screen, a verification tap whose background read of the USB wallet info comes back empty leaves the pull-to-refresh spinner turning forever, and the user is never told that anything went wrong. When that read returns nothing, the spinner should stop and the user should see the existing connection prompt. That way they know to retry instead of waiting on a screen that never finishes.

Right now the click handler calls swipeRefreshLayout.setRefreshing(true) and then starts a Runnable that reads the wallet info in the background. The spinner is only cleared from mHandler. On a non-null result the runnable posts TYPE_GET_USBWALLETINFO_SUCCESS with the enterprise info, and that case fills the remarks and calls setRefreshing(false) if the layout is refreshing. On a null result it posts nothing, so the spinner never stops. The comment above the spinner call even says so.

The smallest fix stays with the existing pattern: a third message type, TYPE_GET_USBWALLETINFO_FAIL, sent from an else branch next to the success send. The UI then changes only on the main thread, the same way the success path already does it. I'll attach the code as message.obj in case it's useful for diagnostics later. In the handler, the fail case stops refreshing unconditionally and shows conneted_dialog if it isn't already showing. Reusing that dialog avoids adding new UI and probably fits, since an empty read most likely means the device didn't respond as expected. Guarding with isShowing() keeps repeated failures from stacking dialog calls. The comment near setRefreshing(true) needs to say that a null result now sends a failure message that stops the spinner.

A test should stub the read to return null and check that the spinner stops and conneted_dialog becomes visible exactly once. It should also check that the non-null path still fills the remarks and stops the spinner as before.